This fragment, and several screens alongside it, will not build against the public AndroidX, Material and Gson libraries. It calls fragment-manager, lifecycle, drawer and navigation-view methods through short, unclear names such as k0, a, d, G and f that the published APIs do not have. The avatar picker also depends on an in-house image-picking result contract. The goal is code that compiles against the standard library APIs and behaves the same as before. That covers finding dialogs by tag, attaching presenters to the lifecycle, removing one-shot observers, closing the drawer, reading the navigation header and receiving the avatar bitmap.

Right now the fragment reaches library objects through names I can't map to any public signature. It calls getSupportFragmentManager().k0("authorize") and k0("avatar") to find dialogs, and getLifecycle().a(...) to attach each presenter in initData and the QR-code presenter. The sticky-event observer detaches itself with owner.getLifecycle().d(this). The close button calls drawerLayout.G(), and the header comes from navigationView.f(0). The surrounding code makes each intent clear. The results are cast to AuthorizeDialog or TakePhotoDialog and null-checked. The arguments are presenters and DefaultLifecycleObserver instances. The button is labelled as collapsing the drawer. The header view is then searched for the avatar and nickname views.

So the fix is mostly mechanical. I map each call to the public method it plainly means: findFragmentByTag, addObserver, removeObserver, closeDrawers and getHeaderView(0). I keep the same tags, the same order of presenter registration and the same null checks. I don't want to add any wrapper or helper around these calls. The standard methods already express the intent, and the other screens that share the problem should look the same. Those are the H5 web view activity, the search page, the package order list and the cash competition detail screen. There the same k0, a and d calls appear, plus e1 on the fragment manager, which is meant as popBackStack, and m(...).d() on Gson's JsonObject, which is meant as get(...).getAsString().

The avatar launcher is the one place that takes a judgement call. It is registered in the constructor with app.contract.PickImageContract, and its callback passes a bitmap to onAvatarBitmapPicked. I use ActivityResultContracts.TakePicturePreview instead. It already delivers a Bitmap straight to the callback, so the callback body can stay as it is and the in-house contract import goes away. Registration stays in the constructor, because the existing comment is right that launchers must be registered before the fragment is created. TakePicturePreview captures a camera preview rather than opening a picker. I still need to confirm that this matches what the avatar dialog offers.

Several edge cases follow from the launcher. TakePicturePreview hands back null when the user backs out of the camera, so onAvatarBitmapPicked probably needs a null guard, and I should check whether it already has one. The contract's input type is Void. That means the declared type of cropLauncher, and every place that calls launch on it, still needs a look so they match that input.

The other edge cases are small. For the one-shot sticky observer, removeObserver has to be called on the owner's lifecycle inside onResume, exactly as now, so the event is handled once. The removeStickyEvent call that sits in the module-change branch should stay as it is. For the dialog dismissals, findFragmentByTag can return null when no dialog is showing, and the existing null checks already cover that. The presenters and AndroidX types in the shared screens may rely on other short names I haven't reached yet, so I need to sweep the rest of the project for the same pattern.

A test should pin down four behaviours. Each presenter ends up registered as a lifecycle observer after initData. The sticky-event observer fires once on resume and then leaves the lifecycle. Tapping the nav close button closes the drawer. The authorize and avatar dialogs are found and dismissed by their tags, and nothing happens when they are absent. For the avatar path, one test should deliver a bitmap to the launcher callback and another should deliver null, and both should reach onAvatarBitmapPicked without crashing. The main check is simply that the module compiles against the stock libraries.